The standard bearer's renderer picks animation clips, the dormant pose and the awakening glow by comparing the entity's action against bare numbers 1 through 6. Nothing ties those numbers to the action IDs the entity itself uses. If the entity's numbering is ever renumbered or extended, the renderer will quietly play the wrong clip or glow at the wrong time. The renderer should refer to the entity's own action identifiers, so the two stay in step and the code is readable. Behaviour must not change.

Right now the renderer maps action to clip with a switch on literals: 1 is sweep, 2 thrust, 3 charge, 4 plant, 5 stun, 6 awaken, and anything else collapses to a null clip. The literal 6 also turns up twice more. The dormant branch plays the still dormant clip only when the entity is not awake and the action is not 6. The glow function ramps from action tick 4 to tick 16 when the action is 6. That last case is the subtle one: if the awaken number drifts, the dormant pose would override the awaken clip and the glow would never come on, with no error anywhere.

The entity class probably already declares named action IDs matching these values, since I intend to reference them without touching that file. I still need to confirm the names and values line up with the literals, so that each name keeps its clip. Using the entity's IDs is better than adding local constants in the renderer, which would just copy the numbers and could drift again. It also beats an enum, which would mean changing how action() returns and syncs its value. For the switch cases to compile, those fields must be static final compile-time constants of a type that matches action, so I should check that they are not computed at runtime.

Nothing else needs to change. The default branch still yields a null clip, death still takes priority, and the glow formula is untouched. A test, or at least a manual check, should confirm three things. Each action ID selects its matching clip. A dormant entity in the awaken action plays the awaken clip rather than the dormant pose. The glow is 0 at action time 4 and 0.5 at 10.